The video detail screen's share test only checks that tapping Share opens a sheet with three targets. It never checks what happens when someone actually picks Facebook. We want coverage showing that choosing Facebook hands the user over to Facebook's own share screen, and that pressing Back there brings them back to the same video. The detail screen should not close or lose its place. This is a real user path, and a regression in it would currently go unnoticed.

Today the test builds VODDetailActivity from the list entry "Driver setup" and clicks shareLayout. It then casts the latest dialog to a BottomSheetDialog, asserts that it is showing, and counts three entries in its recyclerView. It stops there, so the handover to Facebook and the return trip are never exercised. I want to extend this test rather than add a separate one, and rename it so the name states the full path.

To tap a target I need real view holders, so I lay out the RecyclerView first, probably with the existing layout helper, and then click the item at adapter position 0. I am assuming position 0 is Facebook. That assumption still needs a check against the adapter's ordering. Before the click I grant INTERNET on the application's shadow. The Facebook SDK probably refuses to open its screen without that permission, and a real install would have it granted.

From there I take the started intent with next(detail) and assert that it targets FacebookActivity, not just any share chooser. I drive that activity through Robolectric rather than mocking the SDK, so the real screen runs. Under Robolectric it shows a web dialog. Pressing Back on that dialog should finish the Facebook activity. I then feed its result code and data back into the detail activity with receiveResult. The test must pin down three things: the detail activity is not finishing, its header_text still reads "Driver setup", and the Facebook activity itself finished on Back. This needs assertFalse imported. The Facebook login flow test gets the same kind of treatment, and the SDK initialization paths that call activateApp probably need a look so that building FacebookActivity in tests stays clean.